The project has moved to the newer SmartRefreshLayout release, whose classes live in a different package. It also has screen-size helpers scattered across several packages. This file still imports the old SmartRefreshLayout package and the network-config screen helper, so it no longer builds against the updated dependency and the consolidated utilities.

Right now this file imports SmartRefreshLayout from com.scwang.smartrefresh.layout and ScreenUtils from app.net.config. Other screens import ScreenUtils from app.util2, and at least one uses app.util.DensityUtil. The refresh library upgrade moves the class to com.scwang.smart.refresh.layout, so the old import breaks compilation. I'm settling on app.util.ScreenUtils as the one screen helper for the codebase, and sibling screens are switching to it as well.

For this file, only the two import lines need to change. Call sites elsewhere use dp2px in place of dpToPx, so I still need to check the body of this file for any ScreenUtils.dpToPx calls and rename them. I also need to make sure the layout XML refers to the new SmartRefreshLayout package name. A build of the module is the real test here. After it passes, a quick check that the refresh and pull-to-load behaviour and the dp-based sizing still look right is enough.